The start-path test helper answers runtime permission requests as if every request came from whichever screen is currently shown. When a screen further back asks instead (for example, because its broadcast receiver gets a sticky broadcast only after the next screen has already started), the grant goes to the wrong activity. That screen never gets its result, and the walk through launcher, pre-login, MPIN and home fails or hangs in confusing ways. Each permission request should be answered exactly once, to the screen that made it. If no screen made a request, the test should fail with a clear message.

Right now `answeredPermissionRequest` takes `controller.get()`, the screen most recently built, and reads its last requested permission from the shadow. It then calls `onRequestPermissionsResult` on that screen with an all-zero (granted) result array. That works only if the top screen is the one that asked. But the app can start a permission intent from a screen that is already behind the current one. A sticky broadcast, such as the connectivity action sent before the launcher starts, reaches a receiver after its activity has started. In that case the top screen's `getLastRequestedPermission()` may be null, which causes an NPE on `requestedPermissions`. Or it may be an older request that was already answered, which gets replayed to the wrong screen while the real asker waits forever.

I want to track every activity started since the launcher in the order it started, and search them from newest to oldest. The first screen with a request not yet answered gets the result. The newest-first order keeps the common case, the shown screen asking, unchanged. To recognise requests already answered I keep a set keyed on identity. `PermissionsRequest` is a shadow value object, and I don't want to rely on how its equality works. Two separate requests with the same code and permissions must still count as distinct, and the very same object reported again must not be answered twice. An `IdentityHashMap`-backed set gives me that. I considered clearing the shadow's last request after answering it, but that means altering Robolectric state I don't own, and the identity set is simpler.

The list and set are static, so they have to be reset wherever the launcher is set up. Otherwise requests and screens from an earlier test would leak into the next one. The launcher `splash` goes in first, and every activity `open` builds is appended after `setup()`. If the loop finds nothing, I throw an `AssertionError` naming the intent rather than silently returning true. A stray permission intent should point at a real mismatch.

A test should pin down three things. A request from the top screen is still answered. A request made by a screen behind the top one, after a later screen started, reaches that earlier screen. The same request is never delivered twice. An unmatched permission intent should end in the assertion message.